The base activity crashes or misbehaves when it is torn down or loses connectivity at awkward moments. Closing the message dialog after the activity has saved its state can throw. Closing the tracked popups can fail while the list is being walked. Pressing cancel on a confirm popup can run the cancel action twice. The connection check can hit a missing disposable container after teardown. Teardown and cancel should be quiet and run each action exactly once, so users stop seeing crashes or doubled side effects.

There are four separate hazards. `messageDialog.dismiss()` is a fragment-style dismiss. If it runs after `onSaveInstanceState`, the fragment transaction throws. I switch to `dismissAllowingStateLoss()`, since losing the dismissal across a state restore is harmless here. `dismissPopupWindows` loops over `popupWindows` and calls `dismiss()` on each one. For the confirm popup, the dismiss listener runs `runAndDismissDialog`, which calls `removePopupWindow` and so mutates the list during iteration. Iterating over a copy fixes that, and the `clear()` afterwards still empties the original.

The cancel button currently runs `runAndDismissDialogOnDismiss`. That runs `cancelAction` and then calls `dismiss()`. When the dismiss listener is set, dismissing fires `runAndDismissDialog`, which runs `cancelAction` again. Making cancel just `confirmPopup::dismiss` lets the listener own the cancel path, so the action runs once. The duplicate helper then goes away. The listener is only installed inside a conditional, though. I still need to check that the case where no listener is set is acceptable. In that case cancel would dismiss without running `cancelAction` and without untracking the popup.

In the connectivity check, `disposables` can probably be null once the activity is destroyed. I read it into a local and null-check it before removing `connectionCheckSubscription`, rather than restructuring the lifecycle. Tests should cover several things. Dismissing after state save must not throw. `dismissPopupWindows` with a tracked confirm popup must not throw a ConcurrentModificationException and must leave the list empty. Cancel must invoke `cancelAction` exactly once. The connection check must run safely after `disposables` is cleared.